The sign-in job tests cover Google sign-in from the auth offer sheet, but nothing exercises the Facebook button on that same sheet. We want two end-to-end checks. In the first, a user taps Facebook, grants access, and ends up logged in on the profile screen, with the server keeping a facebook social link for the token. In the second, a user cancels the Facebook login, the offer sheet stays up, the user stays logged out, and no oauth request reaches the server. Without these, a regression in the Facebook path would go unnoticed.

The test class already has a helper that drives Google sign-in. It taps the offer, takes the activity started for result from the Robolectric shadow, and answers it with an Intent that carries a GoogleSignInAccount and a success Status. Facebook has no equivalent helper, so neither the granted nor the cancelled Facebook flow is tested. I want a parallel helper, an extension on FragmentActivity that takes the AuthOfferBottomDialog and a nullable token, with null meaning the user cancelled.

On a device, clicking R.id.facebook probably launches FacebookActivity for result, and the SDK's login manager reads the reply from the "com.facebook.LoginFragment:Result" extra. So the helper first checks that the started component is FacebookActivity. It then pulls the login request parcel out of the "com.facebook.LoginFragment:Request" bundle, under the "request" key, because the result has to reference the same request. I could stub the login manager or inject a fake Facebook client instead, but that would skip the app's real callback wiring, and the point is to test that wiring. What I want is for the SDK to see exactly what it sees on a device.

The SDK does not expose public factories for LoginClient.Result, so I reach createTokenResult and createCancelResult through reflection, pick one by whether a token was given, and set it accessible. For the success case I build an AccessToken with the user id "f1", the SDK's application id, the public_profile permission and the WEB_VIEW source. The app will probably ask the SDK for the /me profile after login. To keep that from going to the network, I pre-seed ProfileInformationCache.putProfileInformation with a small JSON body holding the id and name for that token, which is how the SDK keeps it. The result code is RESULT_OK when a token is given and RESULT_CANCELED when it is not. Reflection on internal class names is fragile across SDK upgrades, and I accept that, because a break would show up as a loud test failure rather than a silent one.

The success test opens the offer, signs in with "facebook-token-1", and waits for user.loggedIn. It then awaits ProfileFragment and checks that some stored user on the fake server has a social entry whose provider is "facebook" and whose token matches. That pins both the navigation and the payload that reaches the backend.

The cancel test signs in with a null token and lets the looper go idle. It then checks that the offer is still added, that the user is not logged in, and that server.requests("oauth") is empty. This edge matters because a cancel path that still fires a request or dismisses the sheet would be easy to miss. I add imports for Parcelable, the Facebook classes and JSONObject; no production code needs to change if the wiring is already correct.